The browser screen assembles its own portal address for the US and AU servers. This duplicates the server addresses that the upload code already keeps, so the two can drift apart. The browser should use the same server base addresses as uploads, so that one place decides which host is used.

Right now the Browser activity builds its URL by hand. It picks "us" or "au" from config.isUSAversion(), puts that into a portal hostname, and adds the wap/mobile.asp path and the encoded uid and pw parameters. WebUpload probably already holds US_SERVER and AU_SERVER constants for the same hosts, so the addresses live in two places. If a host changes, the browser could keep pointing at the old one. I want Browser to choose between WebUpload.US_SERVER and WebUpload.AU_SERVER and append only "mobile.asp" and the query. That means importing WebUpload.

One edge case: the constants have to end with the path that contains mobile.asp, trailing slash included. If they end with a different path or have no slash, the URL breaks. I still need to check their exact values in WebUpload. The query-string part stays the same: Uri.encode on the username and password. A test should pin down that the final URL is the right server constant followed by mobile.asp, for both the US and the AU setting.